The sign-in screen's background helper for logging in and creating accounts has a generic name that says nothing about its job. Its log lines carry that same vague tag, so logcat output from the sign-in flow is hard to pick out and filter. The setter that registers the results callback names its parameter "context" even though it takes a results listener, which misleads readers. The wanted outcome is that the helper's name, its log tag and its parameter names all describe what they are, so the sign-in code is easier to follow and debug. Behavior should not change.

Right now SignInActivity holds a field of type MyAsyncTask, a private inner AsyncTask<String, Integer, String>. The activity creates one instance in the login branch and another in the create-account branch, registers itself through setOnResultsListener, and then runs execute(CREATE_NEW_USER_URL) in the create-account branch. The task's onPreExecute and doInBackground log under the tag "MyAsyncTask". doInBackground calls postData(params[0]) and returns params[0]. The name tells a reader nothing. The setter's parameter is called "context" even though it holds a ResultsListener and is stored in the field "listener".

I am renaming the inner class to SignInAsyncTask. That means the field declaration and both `new` sites change with it. I am also setting both Log.d tags to the new name, so the class name and the log filter string match. For the setter, I am naming the parameter "listener" and assigning it through this.listener. I could have used some other parameter name to avoid the shadowing, but matching the field is clearer and the same pattern is being used elsewhere in this cleanup, for example UserSettings' `this.context = context`. Extracting the task into its own file would be a bigger move than a naming pass needs.

The class is private, so nothing outside this activity can refer to it by name. The compiler will catch any reference to MyAsyncTask that I miss. The one real risk is the setter: if I drop `this.` the parameter gets assigned to itself, the field stays null, and the callback silently never fires. A test, or a manual run, should check that after a login attempt the activity's ResultsListener callback is actually invoked. It should also check that logcat filtered on the new tag shows both the onPreExecute and doInBackground messages. Anyone with saved logcat filters on the old tag will need to update them.